When a clip finishes playing or fails with an error, the AudioPlayer never frees the MediaPlayer it created. Each finished or failed clip therefore holds onto native playback resources. After completion or error, those resources should be released, and the player reference should no longer point at the dead instance.

Right now AudioPlayer creates a MediaPlayer, sets a data source from the url and calls prepareAsync. Both the OnCompletionListener and the OnErrorListener only call complete(). Nothing releases the MediaPlayer, so its native resources stay allocated until garbage collection, if they are freed at all. Repeated playback probably piles them up. I plan to call release on the MediaPlayer the callback receives, and do it before complete(), so any follow-up logic in complete() starts from a freed player.

I release the instance passed as mp rather than the field. If another clip has already started, `player` may point at a newer instance by the time an old callback fires. For the same reason I clear the field only when `player == mp`, so a newer player is never nulled. Anything that still touches `player` after this point needs to cope with null, and that needs a look elsewhere in the class. A test should check that release runs on completion and on error, and that a stale callback leaves a newer `player` in place.